Clean up two lint warnings in MainActivity. The "home" route reads the user's name into a local that nothing uses, and the permission setup compares SDK_INT against a bare 33 literal. Behaviour should stay exactly the same, with the intent easier to read.

In the "home" composable, once loginId.value is non-null, the code calls SharedPreferencesHelper.getUserName(applicationContext) and stores the result in name. The HomeScreen call that follows never passes or reads name, so the lookup is dead work that the IDE flags. Dropping the line has no effect unless getUserName has a side effect, which is probably not the case but is worth a quick check in the helper before I remove it.

When building the permission list, the check uses SDK_INT >= 33 to decide whether POST_NOTIFICATIONS is added. I'll use Build.VERSION_CODES.TIRAMISU, which is the same value under a name that says which release it means and matches the comment above it. The comparison keeps its >= bound, so devices on API 33 still get the permission. The 1001/1002 request codes stay as they are. No test changes are needed; at most, a test could confirm that POST_NOTIFICATIONS is requested on 33 and not on 32.